The helper that shows a popup menu with icons should be called on its anchor view, so it reads as an action of that view and every screen uses it the same way. The web view screen still calls the old form and relies on named arguments for the navigation bar setup. It has to follow the new style, and its overflow menu and navigation bar must behave exactly as before.

Right now `WebViewContentActivity` opens its overflow menu by passing the clicked view `it` as the first argument to `showPopUpWithIcons`, together with a themed `ContextThemeWrapper`, `R.menu.menu_webview_detail` and `maxSize`. Because the helper is moving to a receiver on the anchor view, I call it as `it.showPopUpWithIcons(...)` and keep the same theme, menu resource, size and `when (menuItem.itemId)` handling. `R.id.itemRefresh` still calls `loadUrlContentToWebView()`.

The same file passes `navLeftIcon =` and `navRightIcon =` as named arguments to `setupNavLeftActionBar` and `setupNavRightActionBar`. Those names probably stop resolving with the reworked base helpers, so I switch to positional calls. Each call passes `null` for every parameter before the icon, one for the left bar and two for the right. I still need to check the real parameter order in `BaseActivity`, because a wrong position would quietly put the icon into a text slot. Every other caller of these helpers needs the same update. A test or manual check should confirm the back arrow still finishes the activity. It should also confirm that link content still shows the overflow icon, the URL as title and the lock for https, and that Refresh reloads the page.